In TargetFollower, the field that shifts the rendered finger sideways is called `progress`, and the local flag in `update` is called `into`. Neither name says what the thing does, so anyone reading the follower or its view is misled. The names should describe their roles: a horizontal offset paired with `offsetY`, and a "reached the destination" result. Behaviour must not change.

Right now `progress` is a public int that starts at 0 and sits next to `offsetY`, which starts at -70. The finger view adds it to `currentPos.x` the same way it adds `offsetY` to `currentPos.y`. So it is plainly an x offset, not any kind of progress. I'm renaming it to `offsetX` so the pair reads symmetrically. The view reads the field directly, so its call to `f(...)` has to switch to `model.offsetX` in the same step. Other code may read or write `progress` too. I still need to search the whole project for that, since a public field rename breaks every caller that is missed.

Inside `update`, `into` holds the boolean that `moveTowards` returns, and three of the states test it to decide on a transition. In STATE_SEEK it leads to STATE_HOLD, in STATE_RETURN to STATE_DRAG, and in STATE_BACK to STATE_SEEK. `arrived` says what that boolean means. I'm only renaming, not restructuring the switch, so none of the transitions or speeds change. A test could pin this down by checking that each state still moves to the same next state once `moveTowards` reports arrival. It should also check that the rendered x position still equals `currentPos.x` plus the offset.